Robolectric tests that share files through FileProvider break when they run after another test. Each test gets a fresh Application with fresh data folders, but FileProvider still resolves paths against the first test's folders, so report sharing points at stale locations. Tests need to be isolated from earlier ones whether or not they use the compose app rule, including the history and report tests.

Right now the test helper appRule clears the static _instance field on ViewModelProvider.AndroidViewModelFactory before creating the compose rule. That fixes the view model side, because the factory otherwise keeps the first Application and hands the view model an earlier test's files. FileProvider has the same problem. It keeps a static sCache of path strategies that are built from the first context's directories. Later tests then resolve URIs against folders that no longer match their own filesDir. HistoryAndReportTest doesn't use appRule at all, so it never gets even the factory reset.

So I'm pulling the cleanup out into its own top-level function. It resets the factory field and also clears FileProvider's sCache, which I reach by reflection and cast to HashMap. appRule calls this function and then creates the rule, and HistoryAndReportTest calls it from its init block. The reflection is fragile, since it depends on the private field names _instance and sCache. That's acceptable in test-only code. A good test is one that exports a report through FileProvider after another test has already run, and confirms that the URI resolves into the current app's filesDir.